The header getters in PacketHeader (getSeqId, getCmdId, getResult) read a value into a temporary local and then return it. This is redundant and clutters simple accessors. The wanted outcome is to return the read value directly, with behaviour unchanged.

Each of the three getters reads from the header byte array through ByteUtils and stores the result in a throwaway local before returning it. getSeqId reads a uint32 at offset 4, and getCmdId reads a uint16 at offset 8. getResult reads a uint16 at offset 10, narrows it to short into one local, then widens it into a second int local. The locals add nothing, so I can return the expression directly in all three.

The one place where care matters is getResult. The short cast is what sign-extends the 16-bit field when it widens to int, so a negative result code stays negative. The cast has to stay in the returned expression, and the implicit widening on return keeps the same semantics. No callers change. A test worth pinning down puts 0xFFFF at offset 10 and expects getResult to return -1. It should also check that getCmdId returns 65535 for the same bytes at offset 8.